The session-state holder RuntimeFlags exposes its fields under names that say nothing: isFlagOne, isFlagTwo, isFlagThree, getMessage, getMode. Only its class comment explains that flagOne means "logged in", flagTwo means the config-center fallback, and mode is the company id. Every caller, including the login tests, has to be read against that comment to be understood. Assertions such as isFlagOne() or getMode() hide what a test is checking. The accessors should be named for what they hold, so that production code and tests read plainly and are harder to misuse. Behaviour must not change.

RuntimeFlags is a static holder of five volatile fields: three booleans, a String and an int. Each has a trivial getter and setter. The class comment is the only place that says what they mean. flagOne is the logged-in state. flagTwo is the fallback mode after the config center failed. flagThree marks a local document being opened. message is the config-center address that answered. mode is the company id (bpartnerId). Callers depend on that mapping all the time. AboutActivity shows the update button only when isFlagOne(). It picks checkUpdate or checkUpdateByRoomId depending on isFlagTwo(), and passes getMode() as the id. LoginActivity passes getMessage() to obtainLocalConfig. A reader who misses the comment could easily take "mode" for a UI mode or "message" for display text.

I'll rename the fields and accessors to match the comment: loggedIn, configCenterFailed, localDocument, configCenterAddress and companyId, each with the usual is/get/set names. Keeping the old methods as deprecated aliases is possible, but the class is internal and its callers all live in this project. Aliases would just keep the bad names alive, so a straight rename is cleaner. I'll also rewrite the class comment to use the new names, and update the AboutActivity javadoc that mentions isFlagOne.

Nothing about storage or visibility changes. The fields stay private static volatile, and the getters and setters stay simple reads and writes. The real work is finding every caller: AboutActivity, LoginActivity, and probably other activities and managers that set these values during login or document handling. Those still need checking, because any missed call site will fail to compile. That is a useful safety net here. String-based references such as reflection or ProGuard keep rules would not be caught that way, so they probably deserve a search too.

For tests, LoginAccountTest and LoginPrivateServerTest use the flags in @After resets, in await conditions and in assertions. They must move to setLoggedIn, setConfigCenterFailed, isLoggedIn, isConfigCenterFailed and getCompanyId. The auto-login, register, login-failure and logout cases should keep exactly their current expectations. The same goes for the check that a successful login leaves getCompanyId() equal to PlatformServer.DEFAULT_COMPANY. If they all pass unchanged apart from the names, the rename is behaviour-neutral.